In list rows built by the V-style template view builder, a row whose third label is blank should show an empty star rating. Today a recycled row instead keeps the rating of the row it last displayed. That shows a wrong rating for items that have none.

In TempVViewBuilder, the binding code calls mLabel03.showStar with Float.parseFloat of tempModel.getLabel03() only when StringUtil.isNotBlank says the value is present. When it is blank, nothing touches the star view. The existing comment even admits it: a recycled row keeps the rating it showed before. The other labels around it, such as mLabel02 and mLabel04, are shown or set to View.GONE in both branches, so they do not carry stale state the same way. Label03 is the one that is missing a reset.

The smallest fix is to add an else branch that calls showStar(0), which is what a fresh row shows. I'm resetting to zero rather than hiding the view, so the layout stays the same as a new row. The parse behaviour does not change: a non-numeric, non-blank value still throws NumberFormatException. I'll update the comment to match. A test should bind a row with "4.5", then rebind the same holder with a blank label03, and check that the star view shows zero.